When the beam weapon fires, its spokes seem to come partly from the top-left corner of the screen as well as from the ship. An enemy near the left edge can lose shield even though no spoke from the ship reaches it. The beam should come only from the ship: slots a spoke has not yet filled should neither be drawn on screen nor hit anything. This should hold both when the beam starts and after it is cleared.

The constructor of BeamEffect sets every slot of xPositions and yPositions to 0 for all 8 spokes and 10 columns. reset2 does the same, while keeping writeIndex and accumuDelta. Until a spoke has written all ten slots, its unwritten slots sit at (0,0), the top-left corner. The update loop moves every slot of spoke 0 by deltaToScreen, unwritten ones too. So those corner points are probably drawn and hit-tested like real segments, which is how an enemy near the left edge gets hit. The simplest fix is to start and reset every slot at a far-off coordinate, -1000, kept in a constant offScreen. I prefer that to keeping a fill count per spoke and skipping empty slots. A fill count would mean changing the draw and hit-check code as well as the writer, and there would be more to go wrong.

The value has to stay out of sight and out of reach while the ten slots fill. Subtracting deltaToScreen pushes it further negative, which is fine if that delta is positive. I still need to check its sign, and whether segments are drawn or tested between a written slot and an unwritten neighbour, because such a line could cross the screen. The comments that say "0" need updating too. A test should select the beam, run about 50 updates of 20 ms, and check hits against an enemy above the ship and one at the left edge. The one above should lose shield, and the one at the edge should stay at 100.